The BLE characteristic maps in BleConnectionManager have names that do not match what the characteristics do. The map holding the ...0005 characteristic, which receives the encrypted current time, is called writeCharacteristics. The map holding the ...0004 characteristic, used for identify, is called notifyCharacteristics, although notifications are enabled only on the command characteristic. There is also an alias of the command map under a second name. Anyone reading GattWriteTask or the identify code is misled about which characteristic is in use. The maps should be named for their purpose, and the write task's Java should use typed collections instead of raw ones with casts.

GattWriteTask filters SensorListState.devices down to those on the dashboard and picks the one whose BLE identifier matches the connected device's name. It reads that device's characteristic encryption key and looks up a characteristic by device name in BleConnectionManager.writeCharacteristics. If it finds one, it writes the current time, encrypted. The lookup is right: the ...0005 UUID is stored in that map. But "write" tells nothing, and the class comment says "write characteristic" where the characteristic actually carries the time.

I'm renaming the maps by purpose: timeCharacteristics for ...0005 and identifyCharacteristics for ...0004. The initCharacteristics alias goes away so the command map has a single name. This is a rename only. The UUID-to-map assignments, the NO_RESPONSE write type on ...0004 and the lookup keys stay the same. Every reference has to move together: the GATT discovery code in BleConnectionManager, the duplicate discovery handler in SensorsActivity, forgetSensors clearing the maps, and IdentifyClickListener. Any config transfer code that reads initCharacteristics needs to read commandCharacteristics instead, and that still needs a check. While I'm in GattWriteTask I'll replace the raw Iterable and ArrayList, and the casts to Device, with List<Device>. I'll also rename onList to onDashboard and tempBle to foundBle. None of this changes behaviour, and it relies on SensorListState.devices being typed as a Device list for Java.

For tests, I want to pin down that a device on the dashboard with a matching name and a cached ...0005 characteristic still gets a write. I also want to check that a device with no cached characteristic, or no encryption key, sends nothing. The case where no device is on the dashboard should still lead to the configuration branch. For identify, a characteristic stored under the ...0004 UUID should be found by IdentifyClickListener.